MultiCallback turns parsed HTML into plain text, but it does so through an unclear local callback interface and cryptic jsoup names (h_2, k, E(), q). Make it implement jsoup's own node visitor with readable jsoup types, so it is easy to read and keeps working with jsoup's tree traversal.

Right now MultiCallback implements traversal.NodeCallback and overrides appendNodeText(node: h_2, i: Int). It casts target to a StringBuilder, appends the node's E() result when the node is a k, and appends a newline when q("br") is true. From the comment, k is a text node, E() returns its text, and q checks the element name. None of these names say that, and the local interface only mirrors what jsoup already defines. Keeping a private copy of the visitor contract means the builder can't be handed straight to jsoup's traversal.

I'll implement org.jsoup.select.NodeVisitor instead, override head(node: Node, i: Int), and test with TextNode, text() and nameIs("br"). Behaviour must not change: text nodes append their text, br appends "\n", and every other node appends nothing. I need to check whether NodeVisitor's tail has a default body, or I must supply an empty one. I also need to find whoever passes this object as a NodeCallback and move them to NodeVisitor. A test should traverse a small fragment with text and a br and check the exact string that comes out.